In SCViewerDetailsPanel3, the code that empties the previous split pane before a new passthrough replaces it keeps that pane in a local named `newJSplitPane`. The name says the opposite of what the code does. It should clearly name the pane being torn down, with no change in behavior.

When `_pdp` already exists, the block fetches its split pane through `_pdp.getJSplitPane()`. It nulls the top, bottom, left and right components, because the two slots carry both names, and then drops `_pdp`. The comment above says this empties the old pane before the new passthrough fills its own. The local, however, is called `newJSplitPane`. Someone skimming the method could think these calls wipe the incoming pane and start chasing a bug that isn't there. The fix is to rename the local so it names the outgoing pane.

I considered inlining `_pdp.getJSplitPane()` into each of the four calls and dropping the local. That would fetch the pane four times and make the block noisier, so a renamed single local is better. This is purely a rename. Nothing else in the file uses the name, so no other code needs to change. Any existing test that checks the old pane's components are null after a replacement should keep passing unchanged.